When a custom form is submitted and the server answers with an error, the app ignores the failure and carries on as if the submission worked. The server's error message should be shown to the user, and the success handling should not run. The form screen also needs to load the saved form alert keys when it opens.

When the submit request (requestType 2) returns, the handler goes straight into the success path. It checks whether customForm.confirm is empty, logs the result, and parses it for the follow-up behaviour. Nothing reads the response's "code" field, so a rejected submission looks the same as an accepted one. I want to parse the result once at the top of that branch, and when code is not "200", show the "msg" text with showToast and return early. That check belongs in the shared branch rather than only in the confirm-empty path, so that both paths are guarded.

Comparing with "200".equals(...) keeps a null code from crashing. A response with no "code" or "msg" key will throw in getString, so that still needs a look at how the surrounding catch handles it. Separately, getContentView reads the "form_alert_key" string from SharedPreferencesHelper into formAlertKeys, which probably needs a field declaration and is used elsewhere. A test should check that a non-200 response toasts the msg and skips the confirm logic, and that a 200 response behaves as before.